The rate-us feedback dialog no longer fits the reworked rate-us wiring. Its sibling screens now get the component from the component view model and build their own view models from its analytics. This dialog still asks for a ready-made view model factory and reads a "feedback" argument instead of the source it was opened with. It also navigates to the thanks screen through a direction with an unclear name. The dialog should work like the question and thanks dialogs again: the user types feedback, sends it or declines, and lands on the thanks screen.

Right now the dialog reads its argument twice. A lazy `feedback` property, main-thread only with no locking, calls `RateUsFeedbackDialogArgs.fromBundle(requireArguments())`, and there is also an `args` delegate from `navArgs`. The view model comes from `componentViewModel.rateUsFeedbackViewModelFactory.create(feedback)`. The question, thanks and share fragments now call `getComponent(this)` and construct their view models from `getAnalytics()`, so the feedback dialog should follow the same pattern. I'll build `RateUsFeedbackViewModel` from the component's analytics and `args.source`, and drop the separate lazy property. `viewModels` only runs the factory when no view model is stored yet, so the source is still read once and kept across recreation. It is fine that `args` is declared below `viewModel`, because both are lazy delegates.

The sheet content currently hands the whole view model and the text state to a composable. Instead I'll pass plain values and callbacks, which keeps the content testable and matches how the question and thanks dialogs are moving. When the text changes, both the local `text` state and `viewModel.text` must get the same string, or what is sent could drift from what is shown. Send goes to `eventChannel` and the "no" action goes to `effectChannel`. The decline button shows only when `viewModel.isQuickAction` is true. The navigation to the thanks screen, with `false`, now uses the descriptively named direction, and it still runs after `closeDialog(state)`.

A test should pin down several things. The view model is built with the dialog's source. Typing updates both the field and the view model. Send and decline each emit on their own channel. The decline button is hidden when the view model is not a quick action. Closing happens before navigating to thanks with a non-positive scenario.